If a user taps one of the buttons on the electrical control P79T82 page before the server response has loaded, the page can crash. Clicks made before the data arrives should simply do nothing, and they should work normally once the response is stored.

Right now getDataFromServer fetches an ElectricalControlP79T82Bean through OkHttpUtils.get and stores it in allData in onSuccess. The comment there already warns that onClick and showMap read allData without a null check, so a tap during the request, or after a failed request, reaches the switch in onClick and dereferences null. The handler is wired up before the data exists, so nothing stops an early click.

I'll put a guard at the top of onClick that returns when allData is null, and update the comment so it describes this behaviour. I prefer that to disabling each button and re-enabling it in onSuccess: one check covers every case in the switch, including ones added later. showMap probably runs only from click paths, so the guard likely protects it too, but I still need to confirm it has no other caller. A test should check that a click before onSuccess does nothing and throws nothing, and that the same click opens the theory page once data is set.